Several dialogs in MineDelTagActivity, and the same dialog code in MineAttestationActivity, MineEvaluateActivity and MineBuyTagActivity, load the `dialog_modal_in` animation and force it to the narrower `AnimationSet` type before starting it on the dialog view.

This ties every dialog to the exact form of that animation resource. If the resource ever produces a plain animation instead of a set, opening any of these dialogs would probably crash.

The dialogs should keep playing their entrance animation but no longer depend on which kind of animation the resource yields.

In this activity, three dialog builders follow the same pattern: the success-with-image dialog, the confirm dialog and the plain success dialog. Each one inflates a layout, finds its TextViews, sets the content text and then calls startAnimation on the inflated view. The argument is the result of OptAnimationLoader.loadAnimation(this, R.anim.dialog_modal_in), cast to AnimationSet. View.startAnimation accepts any Animation, so the cast adds nothing at the call site. Its only effect is a runtime check that can fail. The loader probably returns a general Animation, which is why the cast was written at all, but I still need to confirm its signature.

I am dropping the cast and passing the loaded animation straight to startAnimation, which keeps the behaviour for the current resource. I considered two alternatives and rejected both. Making the loader return AnimationSet would move the same fragile assumption into shared code. An instanceof check would add branches for a case where nothing needs to differ. Once the casts are gone, the AnimationSet import in this file is unused and should go too.

The identical casts in MineAttestationActivity, MineEvaluateActivity and MineBuyTagActivity get the same treatment, including MineBuyTagActivity's bottom-anchored pay dialog. This keeps the dialog code consistent, and each of those files also loses its AnimationSet import. The window gravity, padding and the rest of each dialog stay untouched.

A test should open each of these dialogs and check that no exception is thrown and that the view has an animation started. Ideally it would also cover a resource whose root is a single tween rather than a set, so the dialogs are shown to work without the set form.